Screen tests for the Fw area depend on a helper that belongs only to that area, used for logging a test user in and for waiting until background work after an action has finished. Screens in other areas, such as the main package, need the same thing, and keeping a separate copy per area means the copies will drift apart. I want one shared test helper that any package's screen tests can use for these steps. The Fw tests, including the mobile top-up test, should move onto it with their existing assertions unchanged.

Right now the mobile top-up test calls FwScreens.waitForRequests() after typing a phone number, after picking a denomination, after pressing charge, after the invalid-number click and after the contact-pick result arrives. It does this without an import because the test sits in the same package as the helper. Other Fw tests import FwScreens to call logIn and waitForRequests. Since the helper is tied to the Fw package, tests elsewhere would need their own copy.

I'll use one shared helper placed in com.meldano.UI.main as Screens. It keeps logIn and has settle() where waitForRequests() used to be. The name settle fits better, because after a click or a text change the test waits for the screen to finish whatever it was doing, which is probably more than network requests alone. I prefer this to leaving FwScreens in place and adding a second class for main. Two helpers doing the same waiting would slowly behave differently.

Every call site has to move over. Files that imported FwScreens swap that import. Tests in the same package as FwScreens, such as the mobile, landline and JTFK ones, had no import and now need one. The classes under test and the tests that are not listed also still need a look for leftover uses of FwScreens. Whether FwScreens can then be deleted is a separate check. The tests themselves show whether settle() is a faithful replacement, since their assertions stay the same. These include the "重庆 重庆 重庆联通GSM卡" address lookup, "实际付款 : 49.85", the LifePayActivity intent with type 5, the "手机号码输入错误" toast and the picked contact's number. If settle() waited less than the old call, one of these would fail.